The session-settings store reads, writes and clears its data through the recurring-donation query group instead of a query group for session settings. As a result, session settings get mixed up with unrelated recurring-donation data. Session settings should use their own queries, with defaults returned when nothing is stored.

Right now SessionSettingsStore goes to database.recurringDonationQueries for everything. It calls getSessionSettings for reads, insertSessionSettings for writes and clear for clearing. That last one is the worst part. Clearing session settings runs the clear query of the recurring-donation group, which probably also wipes recurring-donation data. DonationRepositoryImpl is being pointed at recurringDonationQueries for its real recurring-donation cache, so the store has to stop using that group. I'll switch it to sessionSettingsQueries with getAll, insert and clear. That matches how SettingsRepository is being moved to appSettingsQueries with getAll and insert.

The read still uses executeAsOneOrNull. That means more than one stored row throws, and no row falls back to defaults, which are now SessionSettings.DEFAULT rather than default(). I'll need to check that the session-settings query file defines getAll, insert and clear, and that SessionSettings exposes DEFAULT. A test should pin down four things:
- an empty store returns DEFAULT;
- a save followed by a read returns the saved value;
- clear brings reads back to DEFAULT;
- clearing session settings leaves cached recurring donations in place.